The checkout parser is out of step with the checkout domain models. It still passes the old snake_case and reason/subField argument names to the totals and error models. It also treats checkout custom data as string-only. Field errors lose their form key before reaching the superclass. The parser should build totals and errors with the current model names and keep every server value.

Right now the parser builds CheckoutTotals with sub_total, grand_total, tax_included and custom. It calls CheckoutResponseError.create with reason and subField. It casts json.custom to Map<String, String?>. The models now use camelCase names: subtotal, grandTotal, taxIncluded, and userInfoEntries for the totals' custom data. The error factory takes code and formKey, which matches the formKey property on the field error classes. So I rename the arguments at each call site. The values stay the same: the totals still come from json.totals, except taxIncluded, which comes from the checkout's own tax_included. I don't add a mapping layer.

For custom, the Gson model declares it as Object, and the values can be numbers or booleans. Type erasure means the cast only checks for a Map anyway, so Map<String, Any> is more honest. The checkout model probably expects that type, which I still need to confirm. Missed and Invalid also need to forward formKey to FieldError, which currently receives only checkoutField, message and suggestion.

A test should check three things. A server error with a sub-field keeps its formKey. Totals map each JSON key to the right field. A custom map with non-string values survives parsing.